On the "my work" screen, onCreate calls savedFolder() twice: once to list the saved file names and again to get the path handed to the grid adapter. The two results could disagree, and the call does needless repeated work. The listed names and the adapter's base path should come from one folder lookup.

Right now onCreate lists names from savedFolder() and then calls savedFolder() a second time to get the absolute path for AssetGridAdapter. I have not checked what savedFolder() does. If it builds a File each time, and maybe creates the directory or reads external storage state, the second call repeats that work. If the storage state changes between the two calls, the adapter could get a path that does not match the folder the names came from. Nothing promises the two calls give the same File.

The fix is to call savedFolder() once, keep the result in a local File, and use it for both list() and getAbsolutePath(). Caching it in a field would be more than this needs, since only onCreate uses it. The check that turns a null from list() into an empty array stays as it is, so a missing or unreadable folder still shows an empty grid. The check worth making is that the grid still fills from the same directory as before, and an empty or absent folder still shows no items without crashing.